When a video is loaded and the last filter icon (the "no overlay" bare frame) is chosen, running the filter should give back the video unchanged. Today that choice saves the preview frame itself as the overlay picture, so the run paints a still, preview-sized frame over the video instead of keeping it. Picking that icon should leave the video untouched.

Today the bare-frame icon's click handler sets the icon image to zhanshimap and writes zhanshimap itself out through LVjingFile as the overlay file, then stores its path in newtupian. zhanshimap is the preview-sized frame that the other filter icons compose onto. So the run gets an opaque picture of the frame at preview size and draws it over the video. That is the bug: "no overlay" ends up covering the clip with a frozen, probably mis-scaled snapshot. I want the icon to keep showing zhanshimap as its preview but hand the run a fully transparent ARGB_8888 bitmap at lvD_width by lvD_height. Then the overlay file matches the video's size and nothing shows through. Skipping the overlay step in the run would also work, but it would need a special case in the run path. A transparent file fits the existing flow, which always composes newtupian.

The existing test expects the overlay width to equal the preview width and its centre to be near GRAY. It should instead expect a width of 320 for the 320x180 clip and a centre alpha of 0. I also want a new test on a blue video. Running with no overlay chosen should keep blue at the centre of the output. Then I pick the bare icon and run again, sleeping briefly so the output gets a new timestamped name, and the output centre should still be near blue.